The search test opens the "channel" search from the Fresh tab by looking up the search box anywhere under the main screen's tab container. Hidden tabs stay in that container, so it may click another tab's box, and the store lookup on the home tab may match text on a hidden tab. The test should act only on the tab in view, so the scoping it checks is real.

Right now channelAndStoreSearchesAreScoped calls findViewById(R.id.ll_search) on fl_container and clickText on the same container. Each tab's view stays attached there, and only the visible one is shown. findViewById returns the first match in tree order, which is probably the home tab's search bar, not the Fresh tab's. In that case the "channel" search asserts against the wrong entry point and passes only by luck. The same risk applies when clickText looks for "老街小吃店" after switching back to home.

FreshBusinessTabTest already walks fl_container's children and returns the one that is VISIBLE. I'll lift that loop into HomeTestBase as a shared helper and use it in both places, rather than copying it again. The loop has no bound. If no child is visible, getChildAt runs off the end, which is an acceptable failure in a test. The test should then prove that the search opened from the Fresh tab is the channel-scoped one.